In OpenAdActivity, the field that records an AdMob load failure is called admobLoaded, so it says the opposite of what it means. The failure listener sets it when AdMob fails, and the interstitial path reads it as "AdMob failed, fall back". That misleads anyone reading or changing the open-ad flow. The flag's name and its doc comment should state that it marks an AdMob failure. Behaviour must not change.

Today AdStatusListener sets activity.admobLoaded = true only when the failing network is AdNetwork.ADMOB. It then closes the dialog if RatingPrefs.FeatureFlags is off and the activity is not dismissed. The interstitial callback reads the same flag, next to adType == ADMOB and adType == CROSSPROMO, to decide whether to close the dialog and show the ad. So the flag really means "AdMob failed, so any loaded fallback may be shown". Its name says the reverse. The javadoc on AdStatusListener repeats the wrong name while describing failure handling. I'm renaming the field to admobFailed rather than inverting it into a true "loaded" flag. Inverting would mean changing every assignment and condition, and that risks a behaviour change in code that already works.

The rename touches the field declaration, the assignment in the failure listener, the condition in the interstitial callback and the javadoc. Other files in this same change probably only tidy names as well. I still need to check that nothing else in the project refers to admobLoaded, for example through reflection or a subclass. A test should fix the current behaviour: after an AdMob failure, a fallback interstitial of another network type still closes the dialog when the feature flag is off and the activity is not dismissed. Without a failure, such an ad does not close it.